Endpoint addresses are hard-coded as string literals in each activity, and they have drifted apart: the send-SMS and login calls point at different hosts depending on the screen. All network calls should resolve their endpoints from one shared, consistent source so they stay in sync.

Right now the verify-code login screen builds its requests with literal URLs. sendSmsCode-style code calls netWorkGet with a hard-coded sendsms address, and loginByPhoneSms passes a hard-coded login address to OkHttpUtil.login. Other activities hit the same logical endpoint (sendsms, getHomePageByUserId) through different host strings, so the screens probably talk to different servers. The cause is duplication. Each caller owns its own copy of the base URL. The fix is to point every caller at a single table of constants in the net package, APIUrl, with entries such as SEND_SMS and USER_LOGIN. That is better than a per-activity base-URL field, which would still let the hosts diverge.

The call signatures, parameter names ("phone", "msmCode") and the what codes 101 and 100 stay exactly as they are. Only the URL source changes. The other activities that call these endpoints need the same treatment. A test should check that each screen's request for a given endpoint resolves to the same URL, and that the query parameters and what codes reaching the handler are unchanged.